On the location-picking screen reached from the profile's area row, tapping the title-bar complete action before any location fix has come in should not change the user's saved area. Nothing checks this case today, so a blank or bogus area could be written unnoticed.

The profile's area row opens SetLocationActivity, and the title bar's sub-title view (tv_title_sub_title) acts as the confirm action. The existing tests cover the normal paths. None covers confirming before the location source has delivered anything. In that window the activity probably has no resolved place yet. If the click handler saves whatever it holds, it could overwrite the user's area with an empty or default value. I don't want to assume how the handler guards this. That still needs a look in the activity itself, and it may need a fix there if the test fails.

The test records me().get("area") first, using String.valueOf so a missing value compares as "null" and doesn't throw. It then opens PersonInfoActivity, goes through editFromProfile to the location screen, and clicks the sub-title right away. After Loop.idleFor(1500) gives any save time to run, it asserts the stored area is unchanged. This holds down the rule that a premature confirm writes nothing.